The task that removes a failed offline entry no longer fits the rest of the form module. The core library now exposes the current form, the record DB helper and a record's id as Kotlin properties, not getter methods. The form view model's state actions now hand each background task to the async runner as a suspend block on a coroutine scope. This task must build and run in that setup and keep its behaviour: clear the failed record from both offline tables.

Right now SubmitFailedEntryTask declares its supertype as the extension function type suspend CoroutineScope.() -> Boolean?, but it overrides invoke(scope: CoroutineScope). Kotlin does not allow an extension function type as a supertype, so I declare the plain type suspend (CoroutineScope) -> Boolean? and keep the same invoke. Types with a receiver and without one are interchangeable when assigned, so a new instance still passes wherever a suspend CoroutineScope.() -> Boolean? block is wanted, and that is how the new action helper for deleting bulk-submit entries returns it. LoadFormForUnSyncedRecordsTask needs the same supertype fix. I could wrap the work in a lambda instead, but keeping the class leaves the call sites simple.

The body now calls ZOHOCreator.getRecordDBHelper(), getCurrentForm() and record.getRecordId(). I move these to the recordDBHelper, currentForm and recordId properties. The behaviour must not change. The failed record still comes from the "FAILEDENTRYRECORD" user object, and the cast still throws when that object is missing. The state is "3" when syncStatus is set and "2" otherwise. The same id and state delete a row from the zc_<app>_<owner>_<form> table and from "offline_action". The !! on the DB helper and on the current form stay. A test should check that both deletes get the same record id and the right state for each syncStatus value, and that invoke returns true.